The client search form relies on lookup tables of clients by id and by customer code. Nothing fills them when the grid is first built or when it is reloaded, so finding a client by id or by code either waits forever or finds nothing. Client lookups should work right after the search form opens and after every reload, using the locally held client list.

Today the client search sets up the grid columns, calls form.grdSearch.initialize(), and on reload resets the filter and initializes the grid again. Neither path fills listClienti or listCodici or touches the dataLoading and dataLoaded flags. findObjectByID and findObjectByFeld probably wait on those flags and then read those tables, so their lookups never succeed. The fix is a small private routine, run right after each grid initialize, in setup and in the reload path. It sets dataLoading, creates fresh Hashtables, and walks fMain.frame.lsdb.getClienti(). Each record goes in under its id key from rd.getNFieldIDKey(), and its id goes in under its cliCodice value. Then it clears dataLoading and sets dataLoaded. I read from the local copy and do not query the grid or the server, which keeps it cheap and matches what the grid shows.

The edge cases: a null list from getClienti leaves both tables empty but still marks them loaded, and a blank code is skipped so it does not map to an id. New tables on each reload drop stale entries. Tests should check lookup by id and by code after setup and after a reload, and that blank codes are missing from the code table.